Three desktop add paths each carry their own copy of the "take the first empty cell on a page" logic: adding an app to the desktop, adding a shortcut, and creating a folder. Each copy opens a transaction, looks up an AppEmpty slot on the Desktop page, fills it and saves it. These copies must stay in step, because the whole point is that two adds running at once land in two different cells. The cell-taking step should be written once and shared, with no change to behaviour: same cell choice, same fields set, and null when the page is full.

Right now MainActivity has two spots that do the same thing. One is the loop that places apps and moves on to the next page. The other is addShortcut. Each gets a ViewItemDAO, calls runInTransaction on the Room database and, inside it, calls getEmptySlot("Desktop", page, "AppEmpty"), copies the item's fields onto the row, calls dao.update and returns the row, or null if there is none. Utils.createDesktopFolder does the same again, and its comment even points back at MainActivity. The transaction is what keeps concurrent adds from the executor from taking the same cell. With three copies, an edit to one can easily miss the others.

I'll add a static helper to Utils, probably named takeEmptyCell(pageNo, Consumer<ViewItemTable> fill). It runs the transaction, reads the slot, calls fill on it if it isn't null, updates it and returns it. I'm passing a Consumer instead of a ViewItem because each caller sets different fields. The app loop sets userId, isCurrentUser and isLocked. The shortcut sets theme fields. The folder clears rename, pkg and infoName. Since only the field assignments differ between callers, a callback fits better than a shared field-copy routine. The app loop used to return null before touching anything when the slot was empty. The helper does the same check before calling fill, so nothing changes there. I also need to drop the now-unused final int onPage copy. The slot == null handling stays as it is: page++ in the loop, and the no_empty_cell toast for shortcuts. The folder path keeps its existing refresh and callback. I'll import java.util.function.Consumer in Utils. That requires API 24, so the minSdk still needs a check.

For tests: two takeEmptyCell calls at the same time on one page should return different rows. A full page should return null and never call fill. After the call, the stored row should carry the filled fields, for example type AppIcon or AppFolderIcon.